Jumping to a quoted message lands on the wrong item when the target has to be loaded, not found in memory, while a reply is streaming or a thinking placeholder is visible. The list ends up offset from the target. It should land on the quoted message itself, exactly as the in-memory jump does.

In the load path of LocateMessageAction, once I have the target's index I call listState.scrollToItem(idx) directly. The comment there even says that, unlike the in-memory path, no placeholder offset is added. The list probably carries extra leading slots, though. One is a streaming bubble, present when isStreaming is true and streamingContent or streamingThinking is not blank. Another is a thinking indicator, present when isLoading is true, isStreaming is false and thinkingMode == 1. While either slot exists, idx points one item off per slot, so the jump misses the quoted message.

I mean to count those slots using the same conditions the in-memory path uses and scroll to idx + extraSlots. This keeps the two paths in step. I could pull the count into a shared helper, but the conditions still need a check against the in-memory code so they match exactly. The latch check on firstVisibleItemIndex == 0 stays as it is. A test should pin that the located message is visible after the jump in three states: idle, while streaming, and while the thinking placeholder shows.